The selector fragments switch their loading, results and empty views by passing the bare numbers 1, 2 and 3 to showProgress. Every call site needs the meaning of those numbers remembered or looked up, and a wrong digit is easy to miss in review. The calls should name the state they ask for: loading, showing results, or empty. Behaviour should stay exactly as it is.

Today showProgress in ListSelectorFragment checks the state it receives. 2 makes the progress bar visible, 1 makes the list visible, 3 makes the empty text visible, and any other value leaves all three invisible. In RecentOnlineSelector the cache task and the live-load task use 2 in onPreExecute. The live task only does so when mItemList is null. In onPostExecute they use 1, and the live task uses 3 when getItemList() is null or empty. The same digits are repeated across the web, local photo, local video, album and account selectors.

I'll define named constants PROGRESS_ON, PROGRESS_OFF and PROGRESS_EMPTY where subclasses of ListSelectorFragment can see them, probably on that class. They keep the plain int type, so showProgress's signature and its "other values hide everything" fallback stay as they are. An enum would be stricter, but it means changing the signature and every override, which is more than this cleanup needs. Each constant must keep its existing value. I'll replace every call site, and then search the project for any remaining literal calls in files I haven't touched yet. A test should confirm that each constant still selects the same visible view as its old number.